The music service still holds its player as the concrete `playback.ExoPlayerImpl` class. The rest of the app is moving to the AndroidX Media3 player type. The service's `player` field should use that shared type, so the service can keep working with the players the app already builds and passes around.

Right now `MusicService` imports `playback.ExoPlayerImpl` and declares its public `player` field with that concrete type. The same swap is happening in `AppController`, where `musicPlayer`, `videoPlayer` and `offlinePlayer` become `androidx.media3.exoplayer.ExoPlayer`, and in `SimpleVideoPlayerActivity`. If the service keeps the old type, assigning one of those players to it probably won't compile, or it will need casts. So I'm changing the import and the field type to the Media3 interface instead of adding a cast or keeping a wrapper. `ExoPlayerBuilder` stays imported from `playback`.

Other code in this service probably still calls implementation-specific members on `player`. Elsewhere I see `verifyThread`, `released` and `noisyManager` used on a variable typed `ExoPlayer`. Those calls need a check to confirm they resolve against the new type. The observers in `tasks` that read `player` may need the same check. A build plus a playback smoke test through the service should confirm the field accepts the shared music player.